Several local variables in the calculator code have misleading names. In the keypad, the background colour is called `mask`. Elsewhere there are an alpha called `color`, an equals-key check called `isClearAll`, and an operator called `tmp`. They should be renamed so the code reads truthfully, with no change in behaviour.

In the keypad constructor, `mask` holds an opaque ARGB value. It is grey for the first three keys. For the rest it is orange for the last column and the final key, and dark grey otherwise. It then goes straight into `setBackgroundColor`, so it is a button colour, not a mask, and I will call it `buttonColor`. The same kind of fix applies in the other files. In `Button` the fade value passed as the alpha argument of `Color.argb` is named `color`, so it becomes `alpha`. In `CalculatorEngine`, `isClearAll` is true when the last key code is 6, which the comment calls "=", so it becomes `isEqualsKey`. The `tmp` popped from `infix` while hunting for an operator becomes `op`.

These are pure renames. Every use has to be updated together, including all four `isClearAll` sites. Existing tests should pass unchanged, because the colours, the fade alpha, and the equals-key, backspace and percent behaviour all stay the same.